The Inventory bag class is hard to read and maintain. Parameters and locals carry opaque names like paramInt, paramString2, localBagEntry1, localItemList3, k, m and str. Several temporaries are assigned and never needed. Casts are scattered through loops that could be typed directly. Anyone touching slot layout, the per-mode filters or item removal has to work out what each variable means first. I want the class rewritten with names that say what things are (slot, capacity, category, item id, count and so on) and without the dead temporaries. Bag behaviour must stay exactly the same.

The class holds a bag of BagEntry items under the "itmzs" provider. getItemsForMode builds a list of "capc" slots. In mode 1 each entry lands at the slot matching its "index" short. In other modes the entries passing the cursor filter are copied and packed from the front. The gaps are filled with fresh BagEntry objects. indexOf is that filter: it returns 1 or 0 per mode, covering battle-usable items, pet or role gear, a set of prop subtypes, usable props, tradable items and body-slot gear. addItem, removeItem and findEntry all build on the mode-1 layout, and copy walks the entries under mode 1. The logic is sound. The problem is purely legibility, because almost nothing is named for what it holds.

My plan is a rename-only pass. The constructor's arguments become id and slotCount. In getItemsForMode the flag k becomes byIndex, m becomes capacity, and the three lists become items, entries and slots. The cursor lookahead pair becomes entry and upcoming, and the walking pointer becomes pending and following. In removeItem the four parameters become index, category, itemId and count, and the slot's own values become slotCategory and slotItemId. I keep the order in getItemsForMode, where pending.next() is read before pending is added to slots. Adding may relink the node, so that order matters.

In indexOf I rename each case's entry after what the case filters for. I also drop leftovers that do nothing. The ItemInfo and boolean temporaries in cases 2, 11 and 13 get assigned and immediately tested, so I test the expression directly. Cases 12 and 15 stash the item in an Object-typed local only to cast it back, so I cast inline. The shared str and i become category and tradable, still declared once above the switch. Both cases assign them before use. Case 14 used str for an equipment position, so it gets its own position variable declared inside that case. Java's switch scoping allows that, since no other case reads it.

findEntry walks ListNode values and casts at every use. I type the loop variable as BagEntry and cast first() and next() once. That is fine because the list getItemsForMode returns is filled only with BagEntry instances, either real entries or blank placeholders. In copy I drop the explicit DataNode casts on the attach arguments. That depends on attach accepting what BagEntry.copy returns and a plain BagEntry. BagEntry is probably a DataNode subtype, but I still need to check attach's parameter type before relying on the implicit widening, or the build will tell me.

I considered a deeper cleanup, such as merging the identical trade checks in cases 12 and 15 or collapsing the repeated empty/"prop" guards into a helper. I am leaving those alone on purpose. The goal is the same behaviour under readable names, and restructuring would make the change harder to verify by inspection. The Chinese error message in removeItem and its argument order also stay as they are, apart from the renamed variables.

Tests should pin behaviour rather than names. In mode 1, entries must appear at their "index" slot and blanks elsewhere, across exactly "capc" slots. In a filtered mode, matching entries must pack from slot 0. addItem should merge counts into an occupied slot and copy into an empty one. removeItem should clear the slot at zero or below, decrement otherwise, and log on a category or id mismatch. Each indexOf mode should return its 1 or 0, and removeItem should cover the spck branch using type and id. copy should reproduce all entries, or attach one blank BagEntry when the bag is empty.